Toast fades do not work. As a toast scrolls away it should grow more transparent, and the shaking entry effect should draw two half-transparent offset copies. Instead, every frame draws at full opacity and looks wrong. The per-item alpha value is being sent into the graphics context as something other than opacity. Toasts should fade and shimmer as intended, and each toast's transparency must not carry over into the next one drawn.

In Toast2's draw loop, each value meant to be opacity goes through g.setStrokeWidth: the fading ti.alpha, the 128 used for the two jittered renders, and the saved prevAlpha and alpha restores. The save calls g.getAlpha(), but the set and restore calls write a different property, so opacity never changes and the stroke width gets odd values. The same misuse shows up across the codebase. Some call sites also pass RGB constants such as 16777215 to setAlpha when they mean a colour. So the Graphics naming seems to have been crossed, and the fix is to make each call match its meaning: setAlpha for opacity and setDrawColor for colour.

In this file every one of these calls is opacity, so all of them become setAlpha. The restore after each item then really resets the context between toasts. The fade loop keeps its existing clamp when ti.alpha drops below zero, and the shake branch still restores prevAlpha after its two renders. Other files need the same audit. A test should check that after the overlay draws, the graphics alpha equals its value before drawing, and that a fading toast is drawn with its decreasing ti.alpha.